Saving stickers in the photo editor runs its post-interstitial cleanup through the wrong listener type. It also calls sticker-control and toolbar refresh helpers that no longer match how the editor activity is laid out. The save flow needs to close the sticker panel, save the stickers if there are any, and restore the tool list and editor layout. It should work against the reworked editor activity.

Right now the callback holds a PhotoEditorAdClickListener and reaches the activity through it. After the interstitial finishes, it clears the handling sticker and locks the editor view. It hides the sticker layout via PhotoEditorActivity.getStickerLayout and runs PhotoLoadTask when stickers are present. Then it calls hideStickerControls, slideUp on recycler_view_tools, resetEditorLayout and refreshToolbar, and finally sets currentMode to NONE. The activity is being restructured, and the sticker save button is now driven by a dedicated StickerSaveClickListener. That listener constructs this callback with itself and exposes the activity as a public field. So the field and constructor type must follow it.

I'll switch the panel accessor to getStickerPanel. I'll drop hideStickerControls and refreshToolbar: the alpha seekbar is now hidden by StickerOperationListener on deselect and clear, and resetEditorLayout probably covers the rest. That matches how ToolsPanelAdCallback now collapses to resetEditorLayout. I still need to confirm resetEditorLayout leaves the toolbar in the right state. The empty-stickers case still skips the save task. A test should check that after the callback the sticker panel is GONE, the editor is locked, the mode is NONE, and PhotoLoadTask runs only when stickers exist.